When a user changes the password of the program's own account through the challenge-response flow, no password policy is applied at all. A one-character password is accepted even when a policy targets all services. The policy for all services should also govern these system accounts, so the same minimum length and other rules apply there as on managed accounts. A password that breaks a rule should be refused, and the stored password should stay unchanged. When no policy for all services exists, the change should still go through as it does today.

Today governingPolicy takes a ServiceEntity and uses it throughout. It reads the service's directory object to find the tenant DN for the erPasswordPolicy search. It puts the service DN into the error it throws when the read fails. It builds three targets, "0;" plus the service DN, "1;" plus the profile name, and "2;*", and returns the first policy whose erpolicytarget matches. The program's own accounts have no service, so the challenge-response bean has nothing to pass, and passing null would fail on service.getDirectoryObject().

I want null to mean "the program's own accounts". That keeps getPasswordRules and validatePasswordForNewAccount usable from the challenge bean without a second lookup path. Writing a separate method just for system users would repeat the search and the target matching, so I would rather make governingPolicy tolerate null. With no service, the tenant DN has to come from elsewhere, so I ask the DIT layout's naming authority for it via getTenantDN(null). The only target is "2;*", because a service-specific or type-specific policy cannot govern an account that has no service. The error path must not dereference service either, so it passes a null DN token. I should still check that rulesOf and PasswordRulesInfo handle the null-policy case correctly when no "2;*" policy exists. I also need to update the Javadoc on getPasswordRules to say what null means.

The bean then validates against rules.getPasswordRules(null) and turns the first broken rule into a PasswordRuleException before it calls setPassword. A test should create a "2;*" policy with MINIMUM_LENGTH=3 and post a one-character password. It should assert a failure status and that the stored hash is unchanged. A later valid change should still succeed.